Every constructor of CryptoServerProvider assigns the static PROVIDER_HASH_RNG field by casting `this` to Provider. The class already extends Provider, so the cast does nothing. It adds noise and draws redundant-cast warnings from the compiler and from static analysis. These warnings bury the ones that matter in a class that handles provider registration. The assignments should read as plain assignments of the instance. Behaviour must stay exactly the same: the same object ends up in PROVIDER_HASH_RNG under the same conditions. Only the clutter and the warnings should go away.

Each constructor decides which Provider serves hashing and random numbers. Several of them check whether PROVIDERNAME equals STRING_PROVIDER_HASH_RNG, or whether Security.getProvider(STRING_PROVIDER_HASH_RNG) returns null. In either case they store the current instance in PROVIDER_HASH_RNG. Otherwise they store whatever Security returns for that name. The single-device and multi-device constructors always store the instance and leave the static name untouched. In every one of these places the instance is written as `(Provider) this`. CryptoServerProvider is declared as extending Provider, so `this` already has a type that is assignable to the field, and the cast is a pure upcast with no runtime effect.

I'm going to drop the cast at each of these assignment sites and assign `this` directly. I'm not doing anything bigger. Folding the repeated if/else into a shared helper is tempting, because the same block appears in several constructors. But the device constructors deliberately differ: they skip the name check, logProviderInfo and Log setup, as the comments say. Merging the blocks would risk blurring that distinction, and the whole point is zero behavioural change. The branch conditions, the else path that calls Security.getProvider, and the comments all stay as they are.

No edge cases arise, because removing an upcast cannot change which object is stored or when. The field's declared type is probably Provider, which is what made the cast redundant. I should still confirm that, though if it were a narrower type, the existing cast itself would fail to compile rather than misbehave. Other files that carry the same pattern may get the same cleanup, but that doesn't affect this class. No new test is strictly needed. Existing tests that construct the provider through each constructor and check which instance PROVIDER_HASH_RNG holds should keep passing. Those checks should cover both the self-assignment path and the path where another provider is already registered under STRING_PROVIDER_HASH_RNG.